In the potassium replacement calculation, the local names do not match what they hold. The selected dose is called `rate`, the infusion rate is called `dilution`, the concentration is a bare `y`, and the two results are `drain` and `fill`, which suggest a fluid exchange rather than a volume and a duration. A nearby comment repeats these names. Anyone checking or changing this dosing arithmetic can easily misread which value divides which. The names and the comment should describe the quantities they carry. The displayed numbers, rounding and text must stay exactly as they are.

In the click handler, the spinner_2 position picks a value from myFloatNumbers, and that value is stored as `rate`. The same value then feeds three calculations. The first is the continuous figure: `rate` divided by 5.4 times 10, rounded to zero places and shown in ml. The second is `rate` divided by `y`, where `y` comes from myFloatNumbersC for peripheral or myFloatNumbersD for central, rounded to one place and shown with the `l` unit. The third is `rate` divided by `dilution`, where `dilution` comes from myFloatNumbersA or myFloatNumbersB, rounded to one place and shown with the Hours unit. The results are called `drain` and `fill`. Those names are unclear here and say nothing about a volume or a duration.

Reading the output line decides the new names. Whatever is divided into the selected value to give hours must be a per-hour infusion rate, so `dilution` becomes `infusionRate`. The selected value is the amount of potassium, so `rate` becomes `doseMmol`. The mmol unit is inferred from the 40-style table values and the comments; I should probably confirm it against the spinner labels. `y` is the concentration that turns the dose into a volume, so it becomes `concentration`. The two results become `diluentVolume` and `infusionHours`, which match the units they are printed with.

I am deliberately doing only a rename. I could restructure the branching into table lookups or pull the arithmetic into helpers, but that would mix a behaviour-sensitive refactor into what should be a zero-risk clarity change. The array names, exchangeLine, value10c and the string resources stay untouched. The order of operations and each BigDecimal scale and ROUND_HALF_EVEN mode must stay identical, so every displayed string stays the same. The inline comment that gives the worked example (40 and 80 giving 0.5) needs its wording updated to the new names, and its arithmetic stays the same. The comment about keeping listArrayK2, listArrayK3perif and listArrayK3cent aligned with the table lengths still applies and remains as it is.

There are no new edge cases, because the logic does not change. The existing hazards remain: a spinner position beyond the peripheral three-entry or five-entry table would still throw, and that is outside this change. I only need to check that every use of the old names inside this block is replaced, so nothing still refers to `rate` or `fill`.

A test, or a manual check, should pin the outputs for known inputs both before and after the rename. A dose of 40 should still show 74 ml continuous. With concentration 80, the volume should be 0.5. The hours figure should equal the dose divided by the selected infusion rate, at one decimal place. Both the peripheral and central radio selections should be covered.